The download task runnables work with the app's own Download model and call a null-check helper with an unclear name, j_2. The downloads they forward are fetch2 library objects. The runnables should take the library's Download type and use the standard Kotlin runtime null checks, so each one hands the manager exactly what it expects.

BlocksRunnable keeps a download, a block list and a count. When it runs, it checks that the download and the list are non-null, using the labels "$download" and "$downloadBlocks". It then calls manager.onBlocks with the same list reference and count. The problem is the types, not the logic. The field is typed as app.download.model.Download, but the manager works with com.tonyodev.fetch2.Download. The check goes through yh.j_2.f, whose meaning is unclear. Intrinsics.checkNotNullParameter is the recognisable equivalent. I keep the same labels and the same order, so when the check fails it still names the same field as before.

I am not writing a wrapper or a conversion between the two Download types. Retyping the field is simpler and matches the other runnables in the tasks package. Those need the same edit: ErrorRunnable moves to fetch2's Error, FetchGroupRunnable retypes its field as FetchGroup, and FetchNotificationRunnable uses Unit. I still need to check that DownloadManager.onBlocks and the code that builds these runnables accept the library type, and that the Kotlin stdlib is on the classpath. A test should confirm two things. A null download or a null list fails the check before onBlocks is called. A valid call forwards the same list instance and count unchanged.